The view holders in our RecyclerView adapters still wrap every findViewById result in an explicit cast, for example to TextView, ImageView or LinearLayout. Newer SDKs type that call generically, so those casts only add noise and lint warnings. Tidy them up so the lookups read cleanly, with no change in behaviour.

In ItemInfoAdapter's InfoViewHolder, headerText, contentText, iconView and the local contentLayout are each assigned from view.findViewById with a cast in front. With compileSdk 26 or later, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts are redundant. This is probably what lint flags.

I'm dropping the casts rather than adopting view binding or a helper. That keeps the change mechanical, and behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The same pattern exists in DebtorsInfoAdapter, HistoryAdapter, DashboardAdapter, SalesOrderItemAdapter, RightsAdapter3 and ActionListAdapter, so I'm fixing those at the same time. I need to confirm the module's compileSdk really is 26 or higher, or this won't compile. The unused local contentLayout stays as is. No new tests are needed; a successful build and the existing adapter screens rendering as before are enough.